The banner click handler has to cast each entry of the owner's banner list to BannerItem before it can read the link. The list should be typed so that banner items come back with their proper type, and callers should not need casts or the extra import.

Right now BannerClickListener.onItemClick takes owner.bannerItems.get(position), casts it to BannerItem and calls getLink() to fill node.value on a new Setting. That node is then passed to engine.setMessageCallback. The cast is there because bannerItems is probably a raw List or a list of Object on the owner screen. That means the compiler cannot check the cast, and a wrong element would only fail at runtime. The real fix is to declare bannerItems with a generic BannerItem element type on the owner. Then get(position) returns BannerItem directly and the cast can go, along with the BannerItem import that only the cast needed.

Keeping the cast and just silencing warnings would leave the weak typing in place, so I would rather fix it where the field is declared. Other code that fills or reads bannerItems still needs a look so that everything it adds really is a BannerItem. The click behaviour itself stays the same: node.value takes the link and node.enabled is set to true. A test should check that clicking a position sets the matching item's link on the callback node.